The multi-select contacts screen is written against method names that do not match the support library or our own helpers. Fragment transactions use calls like `a(...)` and `b()`. The action bar is reached through `g().b()` and `g().c()`. The keyboard helper is called as `KeyboardUtils.hide` and `KeyboardUtils.show`. The screen is hard to read, and the sibling contact-picker classes are being moved to the real API names, so this one probably no longer builds either. It should use the standard fragment-manager, action-bar and keyboard-helper calls, and behave exactly as it does today.

The activity does three kinds of work through unclear names. In `onCreate` it adds the main fragment to `R.id.fragment_container` with `.a(...).b()`. Opening the result view and opening search both chain `.a(TRANSIT_FRAGMENT_OPEN)`, `.a(TRANSIT_FRAGMENT_CLOSE)`, a container call, `addToBackStack(null)` and a final `.b()`. When the search bar is toggled, it shows or hides the action bar through `g().b()` and `g().c()`, and calls `KeyboardUtils.hide` or `KeyboardUtils.show`. The other contact classes are switching to `getSupportActionBar()`, `beginTransaction()`, `setTransition`, `replace`, `addToBackStack`, `commit`, and `KeyboardUtils.showKeyboard` and `hideKeyboard`. So this file's short names probably no longer resolve, and it has to follow.

The main risk is that one short letter means different things in different places. `.a` is used both for a transition and for adding a fragment, and `.b` both for replacing and for committing. I have to read each call by its arguments and position. An int transit constant means `setTransition`. A container id plus a fragment passed to `.a(...)` means `add`, and the same arguments passed to `.b(...)` mean `replace`. A trailing no-arg `b()` means `commit`. `g()` is the support action bar: in the back and cancel path, `b()` is `show()` after the search bar is hidden, and in the search menu item `c()` is `hide()`.

The search case needs care. This activity uses `add` with the `"tag_search_fragment"` tag, not `replace`. That means the main fragment stays under the search fragment, while the single-select listener replaces it. I keep `add` here so that no fragment lifecycle changes while I am only naming calls. For the same reason I keep the call order exactly as it is, including both transition calls before the container call.

Besides this file, `SelectSingleContactsActivity`, its search listener, `SelectContactsMainFragment`, `SelectOrganizationFragment` and `WorkflowFilterActivity` are moving to the same names. Any other callers of `KeyboardUtils.hide` or `show` still need a look. There is little to unit test. The checks that matter are that the project compiles and a few instrumentation checks on this screen:
- Opening search hides the action bar, shows the keyboard and puts a fragment tagged `"tag_search_fragment"` on the back stack.
- Pressing back with search open hides the keyboard and the search bar and shows the action bar again.
- The count label still reflects a restored selection after `onCreate`.